Touching the read-only dropdown field opens its suggestion list and fires a click on every touch event, not just once per tap. The result is repeated click handling for a single gesture. A tap should open the list and produce exactly one click.

Right now the touch listener on AmazingSpinner runs for every MotionEvent of a gesture, including down, move and up. Each time it calls showDropDown() and then returns whatever view.performClick() returns. So one tap makes at least two calls to showDropDown and two performClick calls, and probably more when the finger moves. Any click listener or accessibility click event attached to the field sees duplicates. The listener's return value also depends on performClick, so whether the event counts as consumed can change from one event to the next.

My fix is to act only on ACTION_UP, which is the finger's lift and so the actual tap. There I open the dropdown and call performClick once, and I always return true so the whole gesture is consumed and the text view never sees it as editing input. I could have switched to an OnClickListener instead, but this field isn't focusable in touch mode. Keeping the touch listener makes the behaviour explicit and keeps performClick for accessibility. A test should check that one down/up sequence produces exactly one click and opens the dropdown.